When the publish filter dialog is reopened, it does not show the grade the user had chosen before. It shows the first enabled grade instead, or a stale list. Reopening the dialog should bring back the saved grade and show it highlighted straight away.

In show(), after super.show(), the code loops over filters and calls selectFilter(i) for the one whose id equals selectedFilterId. Per the existing comment, selectFilter picks the first enabled grade, and it probably writes that choice into selectedIndex. The loop that follows then marks items[i].selected where i + 1 == selectedIndex. By that point selectedIndex may already hold selectFilter's default rather than the user's saved grade, so the "restore" step can just re-apply the default. Nothing notifies the adapter afterwards either, so the highlight only changes when the list next rebinds.

My fix is to capture selectedIndex before the filter loop and write it back before marking the items. After marking, I call adapter.notifyDataSetChanged(). Because super.show() has already run onCreate, adapter should exist by then. If no filter id matches, selectFilter is never called, so the captured value equals the current one and nothing changes. A test should open the dialog with a non-default saved grade and check that this grade's item is the only one selected and is drawn as selected on first display.